Part of the live-match details screen is hard to read and maintain. The danmaku binder holder and its getter use a type called just `u`. Image loading, the back-press fullscreen check, the player log level and the video option builder also go through short names such as `d_2`, `o_2`, `g.l.b.f.e_2` and `g.l.b.a.a_2`, which say nothing about what they are. Please make this screen use the real, documented types and calls of the libraries it depends on. Behaviour must not change: danmaku delivery, team icons, back handling and playback setup all work as they do today.

Right now the activity reads the event id from the intent in onCreate. It then creates `danMuBinderLiveData` as a `new u<>()` before binding the danmaku service, so the getter never returns null once onCreate has run. The field and `getDanMuBinderLiveData()` are both typed as `u<DanMuSocketService.DanMuBinder>`. In setup, the activity sets GSY show and render types, calls `g.l.b.f.e_2.a(4)`, and builds the player with a `g.l.b.a.a_2` builder. On back press it first restores portrait through `orientationUtils.backToProtVideo()`, then returns early when `o_2.d(this)` is true. After the live-path response arrives, it loads both team icons with `d_2.a(LiveDetailsActivity.this).load(url).a(imageView)`.

None of these names says what it is. Reading the call sites tells me what they must be. `u` is used as a lifecycle-aware holder that fragments observe, so it is `androidx.lifecycle.MutableLiveData`. The `load(...)` chain into an ImageView is Glide's `with/load/into`. The early-return check after leaving portrait is GSY's `GSYVideoManager.backFromWindowFull`. The builder is `GSYVideoOptionBuilder`, and the numeric log call is `IjkPlayerManager.setLogLevel(4)`. The cost today is that nobody can look these up or follow them in an IDE, and anyone changing back handling or image loading has to guess.

I will replace each opaque reference with the library's own type or method and keep the arguments and order exactly as they are. The code also suggests another route: keep the short names and wrap them in small local helpers with descriptive names. I am not taking it. That adds a layer that still hides the real API, and it leaves the unclear names in the imports. Calling the documented API directly is what a reader expects. For the builder I may write the fully qualified name inline to keep the imports small, which is only a style choice.

I need to keep a few details exactly as they are. The `return` after `backFromWindowFull(this)` has to stay where it is, after `backToProtVideo()`. A true result means the press is used up and the activity stays open. The log level stays 4. The LiveData is still created before `bindService`, so the null-safety promise in the comment still holds. The Glide calls keep `LiveDetailsActivity.this` as the context, because they run inside a callback.

The public field and getter change type, so every caller has to move with them. GuessingSquareFragment observes the binder through `getDanMuBinderLiveData()`, so its `.a(this, observer)` call becomes `.observe(this, observer)`. MainActivity declares its own danmaku and odds holders with the same short type, so those become `MutableLiveData` too. Both fragments also call an activity method by a name that does not match what it does, and they load images through the same short Glide name. Those call sites need the same cleanup. The service connection class that posts the binder into this LiveData probably calls a short setter as well, and it still needs a look.

For verification, a test should check that `getDanMuBinderLiveData()` is non-null right after onCreate and that an observer registered by GuessingSquareFragment receives the binder once the service connects. It should also check that a back press while the player is in window fullscreen leaves the activity open and only exits fullscreen, while a normal back press finishes it. Finally, once the live-path response is handled, both team icons should be loaded into `iv_left_icon` and `iv_right_icon`.